The listener classes implement an interface named e.r.r and a method c, and they reset view model values through an unclear i call. This makes them hard to read and register. LeaderBoardRefreshObserver should be a standard AndroidX lifecycle Observer that reacts in onChanged, consistent with the other listeners.

Today LeaderBoardRefreshObserver takes the value in c and casts it to Boolean. It ignores null and FALSE. On TRUE it first resets the view model through leaderBoardUpdated.i(null), then reads the recycler view's adapter from the fragment binding and acts on it only if the adapter is not null. I am moving it to androidx.lifecycle.Observer with onChanged, as I am doing for the sibling observers. The reset becomes postValue(null) on the view model's isReferralApplied field, which matches the other listeners. postValue delivers later on the main thread. That pending null reaches this method and is skipped, so it cannot loop.

The field is renamed, so I need to confirm that MainViewModel exposes isReferralApplied and that it is really the LiveData this observer is registered on. The comment still says leaderBoardUpdated, and that mismatch needs a look. A test should check three things: TRUE resets the value to null and refreshes the adapter, null and FALSE do nothing, and a missing adapter does not throw.